The code base has two overlapping file helpers, `com.eldero.util.FileUtils` and `util.FileUtil`, plus string helpers under the stray `util` package. Callers import whichever they happen to find. The file utilities should live in one class, `com.eldero.util.FileUtil`, and string helpers should come from `com.eldero.util.StringUtil`. Every screen and service should use these, so there is one place to fix and extend.

This fragment imports `com.eldero.util.FileUtils` and calls `FileUtils.changeTheUri2File(getActivity(), uri)` in two activity-result branches: the image pick and the later attachment case. It also takes `StringUtil` from the bare `util` package. Elsewhere, `RevelationContents` mixes both file classes in one method. It calls `FileUtils.changeUrltoPath` and `util.FileUtil.savePic` side by side. That mix is the confusion I want to end.

I'm moving onto the consolidated `com.eldero.util.FileUtil`. I'm not keeping `FileUtils` as a forwarding alias, because that would leave two names for the same thing. In this file that means changing the import and the two call sites, and pointing `StringUtil` at `com.eldero.util`. The same edits go into `Revelation`, `RevelationInfolist`, `SplashService`, `PicBrowseActivity` and `SceneModelService`. `GetRequestUrl` in `SceneModelService` moves under `network` there.

I still need to check a few things. The merged `FileUtil` has to expose `changeTheUri2File`, `savePic` in every overload used (stream, bitmap, url), `changeUrltoPath` and `requestResult`, with the same signatures. `com.eldero.util.StringUtil` has to offer whatever this fragment calls. Behaviour should not change, so the check is simply that the project compiles. A picked image or audio URI should still resolve to the same `File` that gets appended to `fileList`.